The route traffic screen lays out its column using an opaque value, `pg2.c`, as the vertical arrangement. That makes it hard to tell how content is stacked. The column should plainly declare top-aligned vertical arrangement, so the layout's intent is readable and maintainable, with the same start alignment and full-size padded modifier.

In RouteTrafficScreen the body builds a padded modifier that fills the whole max size. It then asks ColumnKt.columnMeasurePolicy for a measure policy, passing `pg2.c` as the vertical arrangement and Alignments.START as the horizontal alignment. The name `pg2.c` says nothing about which arrangement it is. A reader cannot tell whether children stack from the top, are centred, or are spaced out. That is the problem: the column's layout intent is hidden behind an unclear reference.

I'll pass the named Arrangements.TOP constant instead. It states that children stack from the top, which is the usual default for a column, and Arrangements already exists alongside Alignments. I'm probably keeping behaviour the same, but I still need to confirm that `pg2.c` really resolves to the top arrangement; if it were centre or spaced, this would move content. The alignment, the composer arguments, and the modifier materialization stay untouched. A screenshot or layout test should check that the first child sits at the top-start of the padded area.